The thread-local holder for SecureRandom in SecureRandomBytes is a raw ThreadLocal, so `randomBytes` casts the result of `get()` and the compiler gives unchecked warnings. I want the holder typed so that no cast is needed and the compiler checks the element type.

At present `secureRandomHolder` is a raw `ThreadLocal`. Because of that, `get()` returns Object, and `randomBytes` has to cast the result to SecureRandom before it can call `nextBytes`. The cast always succeeds at runtime as long as the holder really yields SecureRandom instances. Still, the compiler cannot check that, and the raw type probably produces rawtypes or unchecked warnings.

The fix is to declare the field as `ThreadLocal<SecureRandom>` and remove the cast. The declaration still assigns a `ThreadLocalSecureRandom`, so that class must be a `ThreadLocal<SecureRandom>` subclass for this to compile without an unchecked warning. I still need to check whether it is currently raw and whether its `initialValue` returns SecureRandom. If it is raw, it needs the same generic parameter. Behaviour does not change: each thread keeps its own instance, and a length of 0 still gives an empty array. Existing tests on `randomBytes` should keep passing. The main thing they need to confirm is that the returned array has the requested length, including zero.